The settings tests have two small warts that make them harder to maintain. The recursive preference lookup by title searches each nested group twice: once to check for a match and again to return it. That doubles the work on deep preference trees. Separately, every test that opens the converter-order dialog has to remember to measure and lay out the list before it can read rows or send touches to them. Tests that forget get no children and fail confusingly. Getting the dialog's converter list should always hand back something ready to interact with, and the lookup should search each group once.

Inside the test class, the helper byTitle walks a PreferenceGroup's children. For each child it first checks the title. Then, if the child is itself a PreferenceGroup, it calls byTitle on it and compares the result to null. If that is non-null, it calls byTitle again to return it. That is harmless but wasteful, and at each nesting level the cost multiplies. I'll do the recursive call once, keep the result in a local, and return it when it isn't null. When the child is not a group, the local is simply null and the loop moves on. Behaviour stays identical: first match in document order, else null.

The second issue is converterList. It digs the ReorderListView out of the dialog as child 1 of the view found by R.id.converter_order_root. A list that has never been measured or laid out has no child views. So both the reorder test and the row test call measure with exact 800 by 800 specs and then layout(0, 0, 800, 800) before they touch getChildAt. That sequence is duplicated, and any new test that uses converterList has to copy it.

I could add a separate layout helper, but then callers still have to remember to call it. Folding measure and layout into converterList itself means every caller gets a usable list. One caller also calls list.getAdapter().getCount() before laying out. Laying out earlier doesn't change the adapter count, so that assertion is unaffected. The row height read in the reorder test comes from the same 800 by 800 layout, so its value does not change.

After moving the code, I'll delete the duplicated measure/layout calls in both tests and add a short doc comment on converterList saying the list is laid out so its rows can be touched. No production code changes. The existing tests are what check this refactor: the lookup must still find nested preferences, and the converter dialog tests must still see rows and respond to touches with the layout done inside the helper.